StorageDirProvider keeps two names, outputDir and videoDir, for one folder in Movies/BirthdayVideoMaker. Having both is confusing, and it is unclear where exported videos go. The export step should refer to that single folder by one name, and the redundant alias should go away.

StorageDirProvider declares outputDir as just videoDir, the same File object built from appDirectory. The export code creates outputDir and then builds a "StatusVideo_" path with a per-second timestamp inside it. So the behaviour is already right, but the alias implies a separate output location that does not exist. I drop outputDir and point both the createDir call and the outputPath construction at videoDir. I prefer that over keeping outputDir and removing videoDir because videoDir is the name declared from appDirectory. The export destination stays the same folder and the file naming stays the same, including the known collision when two exports happen within the same second.

Removing the field breaks every other reference to outputDir, so I still need to search the project for them and switch each one to videoDir before this builds. A check should confirm that an export still lands under Movies/BirthdayVideoMaker with the StatusVideo_ prefix.